On the series details screen, the rewarded ad that should come before an episode only works when AppLovin is the rewarded network. If AdMob is configured, no AdMob rewarded ad is ever loaded here, so the episode ad gate always reports that nothing is ready. Other parts of the screen also expect handles that the screen never provides: the premium play path, the cast list, the comments list, and the history stream handler. The screen should offer whichever rewarded ads are configured and provide those handles, so that episodes, cast, comments and history playback all work.

Right now the setup loads a rewarded ad only when `getDefaultRewardedNetworkAds()` equals the `R.string.applovin` string. In that case it creates `maxRewardedAd` through `MaxRewardedAd.getInstance` with the AppLovin reward unit id and calls `loadAd()`. Nothing else prepares a rewarded ad. The screen already exposes the same objects under several names. `adConfig` is stored as both `authManager` and `tokenManager`, and there are three fields for the serie view model. `StreamHandler` keeps its activity in both `outer` and `this$0`.

The episode ad gate reads the two rewarded ads as `applovinAd` and `admobAd`, and neither exists on this screen. The premium play path refreshes the user through a holder called `playbackTracker`. When credits arrive, the code replaces a cast list called `castAdapter`. The comments dialog uses a `chat.ChatAdapter` called `castHelper`. The stream handler body refers to its screen as `screen`. I need to check each reader, but these names are what the rest of the code expects. Without them the gate can never find an AdMob ad.

I could rename every reader to the names that already exist, but that spreads edits across several classes. It would also break the pattern this file follows, which is to add another field pointing at the same object. The anime details screen gets the same kind of alias, `playbackHelper = adConfig`, in this round. So I'll set `playbackTracker = adConfig` next to `tokenManager`. I'll set `applovinAd = maxRewardedAd` inside the existing AppLovin branch, so the two always share one instance. I'll add `screen = outer` in the `StreamHandler` constructor.

For AdMob I'll add `loadAdmobAd()`. It calls `RewardedAd.load` with the activity, `getAdUnitIdRewarded()` and a plain `AdRequest`. Its `RewardedAdLoadCallback` stores the ad in `admobAd` on success and sets it to null on failure. I'll call it whenever the rewarded unit id is non-null, not only when AdMob is the default network. This way the gate can fall back to whichever ad is loaded. A few edge cases follow from this:
- The load is asynchronous, so a click that comes before `onAdLoaded` sees null, and the gate must treat that as not ready.
- An empty-string unit id passes the null check and will simply fail to load, which again leaves null.
- `applovinAd` stays null whenever AppLovin is not the default network.
- An AdMob ad can only be shown once, so I should check that the gate reloads it after showing. It can call `loadAdmobAd()` again, which is why the method is public.

Other work comes with this. I need the AdMob imports (`AdRequest`, `LoadAdError`, `RewardedAd`, `RewardedAdLoadCallback`). I need to confirm that `castHelper` and `commentsAdapter` refer to compatible `ChatAdapter` types. The comments and cast code must write to the fields the dialog and the credits observer actually read. The related adapters, such as the viewer fragment with its own `maxRewardedAd`/`rewardedAd` pair, follow the same idea and should be checked for consistent naming.

A test should cover these cases:
- With AppLovin as the default network, `applovinAd` is the same instance as `maxRewardedAd`.
- With a rewarded unit id set, a successful load fills `admobAd`, and a failed load leaves it null.
- With no unit id, no AdMob load is attempted.
- `playbackTracker` is the same object as `tokenManager`.
- `StreamHandler.screen` is the activity passed in as `outer`.